The agriculture land extent is being converted incorrectly in the GPA forms. A gunta is one fortieth of an acre, but the form treats it as one hundredth. So 2 acres 20 guntas is saved as 0.89 hectare when it should be 1.01. The acres total that feeds the market value and fee calculation is also off: 3 acres 20 guntas comes out as 3.2 instead of 3.5. Registration documents then carry wrong hectare figures and wrong fees. Both the hectare text stored for each property and the acres total should count forty guntas to the acre.

In this activity there are three places that combine acres and guntas. Two are the places that build the "extent" string for Agriculture property entries. Both compute hactores as acreTotal plus guntaTotal divided by 100, multiply by 0.404686, and round to two decimals by multiplying by 100, rounding and dividing by 100. The third is the pair of TextWatchers on totalAcres and totalGuntas. Once both fields are non-empty, they write acres plus guntas/100 into totalMarketValue. That write fires the watcher on totalMarketValue, which is described as running updateFees.

The cause is a single wrong unit factor, 100 where it should be 40, repeated in every spot. The 100 in the rounding expression is a different thing: it is only there for the two-decimal rounding and must not be touched. I also don't want to change the 0.404686 acre-to-hectare factor.

I'm keeping the fix as small as possible: change the gunta divisor to 40 in each place and correct the comments and their worked examples. 2 acres 20 guntas becomes 2.5 × 0.404686, shown as 1.01. 3 acres and 20 guntas becomes 3.5. I could pull this into a shared helper, since the expression is duplicated here and in the registrations activity, which has the same bug. But the two copies differ slightly, with float versus double and a different order of operands. A minimal edit in each file keeps the review focused on the unit error. RegistrationsActivity needs the same correction so the two forms agree.

Edge cases stay as they are. The watchers still do nothing while either field is empty. A non-numeric entry still throws NumberFormatException, as the existing comment notes. Guntas of 40 or more are not normalised and simply add more than a whole acre, which is the arithmetically correct result. Because the total is a float, String.valueOf can print values like 3.5 or 2.5 exactly, and fractions such as 10/40 = 0.25 are also exact. Other values may show float noise, but that was already true with /100.

Tests need updating and extending. The registrations test that checks "2.2" for 2 acres 20 guntas should now expect "2.5". Its stored extent for 200 acres 20 guntas moves from 81.02 to 81.14 hectare. For this activity I want a test that runs a Cancellation Deed of G.P.A. with two Agriculture properties, 2 acres 20 guntas and 3 acres 10 guntas, steps through to finish, and reads "Property Details" from the backend. It should assert that the extents read "equivalent to 1.01 hectare" and "equivalent to 1.32 hectare". The second value is 3.25 × 0.404686 ≈ 1.315, rounded up. Using two properties covers both the first entry and the path that adds another property.